On the user profile screen, opening a review from the profile has problems. Reviews always open in private mode, even when someone is viewing another user's public profile. Tapping the second review opens the review screen at the wrong position. Returning from Google sign-in can crash when no profile is loaded yet. All three should behave correctly.

When a review is opened from the profile, the code always passes "isPrivate" as true. Public profiles therefore get the private-owner treatment on the review screen, probably showing edit or owner-only options. The activity already keeps mIsPublicProfile, so I'll pass its negation. In the second-review branch, reviewTask is given distinctReviews but the position is set to 1. If distinctReviews holds only the chosen review, as it does in the first-review branch, index 1 is past the end. I'll use 0 there. I should still confirm how distinctReviews is built in that branch to be sure it has just one entry.

On request code 9001, execBG runs with userProfile!!.userId. If the sign-in result comes back before the profile has loaded, that throws. I'll wrap the call in a null-safe let so the sign-in result is still handled and the background call is simply skipped when there is no profile. Tests should check that "isPrivate" follows the profile type, that the second review opens at position 0 with the right review, and that a 9001 result with a null profile does not crash.